In AliPayUtils, when the payment-related server call returns nothing, or its response cannot be parsed, the handler never hears about it. The error is only printed, so the UI waits forever without feedback. These failures should reach the handler as a network communication error.

Right now the method reads a response string, `valcity`. If it is non-null, the method parses it into a JSONObject and branches on `IsSuccess`. Three paths fall through silently. If `valcity` is null, nothing happens. If the JSON parse or the later handling throws, the inner catch only calls printStackTrace. If anything earlier fails, the outer catch does the same. In all three cases the caller's handler receives no message. The comment above the `IsSuccess` check even describes this silent behaviour.

I'll send `handler.obtainMessage(107, "网络通信错误")` from the inner catch, from a new else branch for a null `valcity`, and from the outer catch. I'll also rewrite the comment to match. Reusing 107 probably fits the code the UI already handles for failures, but I should check that the receiver treats 107 with a String obj as an error to show. Tests should cover a null response, malformed JSON and an exception thrown before parsing, and each should deliver exactly one 107 message.